Pull-to-refresh on the home screen is broken. After a refresh, the rows that load come back do not show up, because the list gets new data but the adapter keeps drawing the old data. Separately, the customization card in the third row can crash the screen. This happens when the "hot" customization request returns nothing and the friends, tastes or for-you results then try to update a row that was never created. Refreshing should show the freshly loaded rows, and the customization card should appear whichever of those four requests actually return data, without crashing.

Right now `onRefresh` bumps the page indexes, resets `brandDzBeen` and assigns a brand-new list to `homeData`. `mHomeAdapter` was built with the first `homeData` instance, and the comment above `onRefresh` already says so. Every later `homeData.add`/`set` goes into a list the adapter never sees, so after a refresh the screen keeps showing the stale rows. The `notifyDataSetChanged` calls in the callbacks redraw the old list, not the new one.

The second problem is in the customization chain. `setCustomizationHot` is the only step that does `homeData.add(2, ...)`. Friends, tastes and for-you all call `homeData.set(2, ...)`. When hot has no data, the slot is never inserted, and `set(2, ...)` on a list with fewer than three rows throws. The existing comments spell out this dependency rather than guard against it.

For the refresh, I'll clear `homeData` in place instead of reallocating it, so the adapter and the fragment share one list again. I'll also call `mHomeAdapter.notifyDataSetChanged()` right after clearing, so the adapter doesn't keep positions for rows that no longer exist until the next load callback arrives. Another option is handing the adapter the new list, but that would need an API on the adapter that I'd rather not depend on. Clearing is the smaller change and matches what the comment above `onRefresh` expects. Reassigning `brandDzBeen` to a new list is fine to keep, because each step wraps it in a fresh `HomeDataBean`, so older beans keep their own list.

For slot 2, each of friends, tastes and for-you will check `homeData.size() > 2`. If so it replaces with `set(2, ...)`; otherwise it inserts with `add(2, ...)`. So whichever step first has data creates the slot, and later steps overwrite it rather than adding duplicates. Hot keeps its unconditional `add(2, ...)` since it runs first in the chain. I'll update the comments on hot and for-you to describe this instead of the old dependency. One edge case still needs a look: `add(2, ...)` itself needs at least two rows already in `homeData`. I'm probably right that rows 0 and 1 are filled by earlier load steps before this chain starts, but I should confirm that order holds after a refresh clears the list too. The "no data" path for each callback also deserves a check, since the guard only helps once a callback actually runs with data.

A test should confirm that after `onRefresh` the adapter still holds the same list instance as `homeData` and that it is empty. After a full reload, the new rows should be what the adapter reports. It should also run the chain with hot empty and friends present and expect exactly one customization row at index 2, with no exception. Finally, a normal run with all four steps should still leave a single row at index 2 holding the accumulated `brandDzBeen`.